In the photo-capture branch of the image result handling, the local holding the content URI for the new head photo is named `result`. That is vague next to the result codes it sits among. I want it clearly named, with behaviour left unchanged.

When `requestCode` is `REQUEST_CODE_PHOTO`, the handler builds a `File` from `headFrontTempPath`. It turns that file into a content URI with `FileProvider.getUriForFile` under the "com.qd.jz.telreza.fileprovider" authority. It passes the URI to `AppUtils.cropImageActivity` with a 500 by 500 size and `CROP_PHOTO`. The local is called `result`, which in an activity-result handler reads like the result code or returned data rather than the captured photo's URI. All cases of a Java switch share one scope, so a generic name like `result` could also collide with a declaration in another case, such as `SELECT_IMAGE_FROM_ALBUM`. I should check whether that already happens.

I will rename the local to `photoUri` and update its one use in the crop call. The authority string, crop size, temp path, request code and logging stay as they are. No other code refers to this local, so nothing else changes. A test, if any, only needs to confirm that the crop still gets the same URI and parameters.